The lesson removal handler on the add-lesson screen, and several other listeners, call collection helpers through unclear short names such as n.x. This makes the code hard to read and review. It should use the standard, self-describing Kotlin collection helpers so the intent is obvious.

In the minus-button branch of LessonClickListener, when the lesson list is non-null, the code reads the last lesson through n.x(lessons), imported from kotlin.collections.n. Then it calls setLessonCount with lessonCount - 1. The comment says this reads the last lesson, but the helper's name gives no hint of that. I want to call CollectionsKt.last(lessons) and import kotlin.collections.CollectionsKt. That is the named top-level helper for "last element", so the call says what the comment says. I am not aiming to change behaviour. The lastLesson variable stays unused, and the empty-list case the comment warns about is a separate question that still needs a look.

The same unclear-name pattern is spread across other listeners, so they get the same treatment. The purchase register search and spinner listeners replace b0.z(map) with MapsKt.toList(map). The leave submit listener replaces i_2.y and i_2.B with ArraysKt.contains and ArraysKt.indexOf. A test should pin down two things. First, removing a lesson from a non-empty list still lowers lessonCount by exactly one. Second, the leave duration and period codes still come out as 1-based positions, or null when the text is not in the options.